The sleep summary sync gets its capacity sync configuration through its own fetcher dependency, while other syncs such as the new body summary sync depend on the shared config repository. Sleep sync should read the capacity config from that same repository, so every sync is wired up the same way.

Right now SyncSleepSummariesUseCase takes a CapacitySyncConfigFetcher and calls fetch() to get the config at the start of sync(date). The new SyncBodySummaryUseCase instead takes a ConfigRepository. Keeping a separate fetcher type only for sleep means one more dependency to construct and fake. I am going to change the constructor parameter to ConfigRepository and call fetchCapacitySyncConfig() in place of fetch(). The rest of sync() is left alone: the registry lookup that treats a failed read as a first sync, and the error handling after it.

The call still sits inside the same try block, so if config loading throws, it should still become a failed Result just as before. I haven't checked whether the new method returns a plain value or a Result; it needs to return the same config shape fetch() did. Every place that builds this use case (DI modules, factories, test setups) has to pass a ConfigRepository now. A test should fake ConfigRepository, check that fetchCapacitySyncConfig is called, and confirm that sleep sync behaves the same as before with that config.